On the Go-Juon screen, tapping a kana plays its sound, but tapping the same or another kana again may stop working. Once init runs again, AudioServer builds a fresh SoundPool, and the sample ids it cached earlier no longer fit the new pool. Repeat taps should keep playing the right sound. The screen test should catch this regression by tapping a cell a second time.

AudioServer.init currently replaces mSoundPool with a new SoundPool every time it is called. The sample ids kept in soundIds were returned by the old pool, so after a second init they point into a pool that never loaded them. I will build the pool only when mSoundPool is null and keep it after that. Clearing soundIds on every init would also work, but then every sound would reload each time. Keeping one pool is simpler and holds the cached ids valid, and the comment there says why.

The test must show the failure. In tappingAKanaPlaysItsSound I add a second tap on cell 7 at the end of the sequence and expect R.raw.a again. Right now the tap helper reads all playbacks that ShadowSoundPool has recorded so far. That works only while each sound has been played once. A repeat of R.raw.a would report it twice, and a fresh pool would throw away the earlier history. So I take a list of playbacks before the click, take one after, and remove the earlier entries from the later list, leaving just what this tap played. The new snapshot helper also has to deal with mSoundPool being null before the first tap, probably because init has not run yet. In that case it returns an empty list instead of passing null to shadowOf.